In the appointment schedule list, the card colours are wrong after scrolling. A row whose status is not one of the recognised ones (including an empty or missing status) can show orange or another status colour that belongs to a different appointment. Rows with unlisted statuses should always show the card's normal background. The colour has to reflect that row's own status, even when rows are recycled.

The bind code in `ItemViewHolder` sets `binding.card`'s background from a switch on `appointmentActivity.getStatus()`. It passes the status through `AppUtils.nullToEmpty` so that a null does not throw. Listed statuses such as "Tạo mới", "Chưa đóng", "Chờ trả kq" and "Chờ khám" get a colour from resources. The switch has no default branch, and the comment says any other status leaves the background unchanged. Because RecyclerView reuses view holders, "unchanged" really means "whatever colour the previous item bound to this holder had". That is the cause of the stray colours.

The fix is to give every bind a defined outcome by adding a default branch that restores the card's original background. I don't want to hardcode a colour resource, since that could drift from the layout or theme. So I capture `b.card.getCardBackgroundColor()` once in the constructor, before any binding changes it, and store it as a `ColorStateList`. Keeping the state list rather than a single int means any state-dependent colouring survives. The comment needs updating to describe this. A test should bind a holder to an item with a coloured status, then rebind the same holder to an item with an unknown or empty status, and check that the card background equals the original colour.